The team-join test reaches level 3 by planting today's steps on the server and calling a test-only achievement sync. The user's level never passes through the app's real step-counting path. The test should get there the way a real walking user does, with the app's own sync storing the level.

Right now qualifiedUserJoinsATeam registers "taro" through AppRun.registeredUser and puts 30,000 steps for today (Asia/Tokyo) on the server. It then calls SettingsRun.syncAchievement, which reads the level through the repository's remote source and stores it, before starting main. That helper was a workaround because the splash sync does not finish under Robolectric. So the test never exercises how the app actually learns the user's level. It only checks that a planted achievement unlocks the team screens.

SettingsRun now has walkingUser and startMainAndWalk. The first sets up a step-counter device and a sensor-walking user with yesterday's 30,000 steps on the server. The second opens main and lets the counting service's footstep sync upload steps and store the achievement the server returns. I'll use those two here, so the java.time imports are no longer needed. TeamManageJobsTest's teamUser makes the same switch.

The test should still pin down that QualifiedJoinTeamFragment shows within 10,000 ms after tapping the team button. That is the proof that the synced level unlocks joining.